The dialog helper's button callback API uses misleading names. The interface every button handler implements is called a permission listener. The value that says which button was pressed is called a permission result, even though it only means positive, negative or neutral. The builder's catch-all callback is also named like a permission hook. Most dialogs have nothing to do with permissions, such as rename prompts, ads, URL openers and exit confirmations, so the names mislead readers. The naming should describe a button action and a per-button callback, with behaviour unchanged.

AlertDialogCompat dispatches a click in onClick. It first works out which of the three buttons was hit as a PermissionResult. It then calls that button's own callback from the builder (onPositive, onNegative or onNeutral), then the catch-all permissionListener, and dismisses if autoDismiss is set. In AppDialogs, the overlay-permission dialog sets permissionListener so either button opens settings, and other dialogs call getButton(PermissionResult.POSITIVE/NEGATIVE) to style buttons or attach their own click handling.

I will rename the result enum to DialogAction and the interface to SingleButtonCallback, and the catch-all field to onAny, since it fires for every button after the specific one. Adding aliases or deprecated wrappers would keep two vocabularies alive. Every user is in this project, so a straight rename is simpler. The dispatch order and the autoDismiss handling stay exactly as they are. The overlay dialog still ignores which button was pressed. The rename dialog still leaves the dialog open on empty or duplicate input, because it sets its listener directly on the button.

All implementors have to move together: ClearHistoryClickListener, the two ad listeners, OpenUrlCallback, WriteSettingsPermissionListener, the exit dialog in AdController, and anything else that still references the old names. The compiler will find any I miss. A test should check that each button maps to the right DialogAction in getButton and in dispatch, and that onAny still runs after the specific callback.